When an IDTP send-money request fails, the send form stays hidden behind the error alert. Users should get the recipient, suffix, amount fields, confirm button and their labels back after a failure, so they can fix the input and try again without leaving the screen.

The error handler in IDTPSendMoneyActivity dismisses the progress dialog if it is still showing, then calls DialogHelper.showSimpleAlertDialog with "ERROR OCCURED!" and the error message. Nothing in that handler brings the form back. The inputs and labels are probably hidden elsewhere when the request starts, so after a failure the user is left with an alert and a blank form. I'll confirm where they get hidden so I restore the same set.

My fix is to set recipientSuffixInput, amountInput, recipientInput, confirmButton, sendLabel, aliasLabel, amountLabel and descriptionLabel back to View.VISIBLE before the alert opens. I'm keeping it inline in the error path and not pulling it into a shared show/hide helper, so the change stays small. If the hiding code changes later, this list has to change with it. A test should fail a request and check that all eight views are visible and that the alert still appears.